The search-bar restart lambda, ScreenContentWrapper, no longer compiles against the current StateComposables.showSearchBar. The stored colors value and the Modifier it passes along do not match the types that showSearchBar now declares. The wrapper needs to line up with that signature so the module builds again and the search bar recomposes with the same arguments and flags as before.

ScreenContentWrapper captures every showSearchBar argument except the composer, plus three flag words, in final fields. Its invoke method forwards them after running changedFlags (with bit 0 set) and changedFlags2 through ComposerHelper.updateChangedFlags. defaultFlags passes through untouched. Today the colors field, and the matching constructor parameter, are typed ColorValue. The modifier is handed over as a plain Modifier. The sibling wrappers I'm touching show the same mismatch. ContentWrapper needs a q1.p_2 cast on its modifier. The cart lambdas need their callbacks cast to uc.k, uc.a and uc.n_2. So the callee is probably typed against x1.o_2 for colors and q1.p_2 for the modifier.

For colors I'm changing the field and constructor type to x1.o_2 rather than casting at the call. That way the stored value matches what the callee needs. Whoever builds the wrapper, probably inside StateComposables, still needs a look so it passes an x1.o_2. For the modifier I'm keeping the field as Modifier and casting at the call, the same as ContentWrapper does. Narrowing the field would ripple into more callers. The flag handling, argument order and return stay as they are. A test should recompose the search bar through this wrapper and confirm that colors and modifier reach showSearchBar unchanged and that the updated flags are passed.